AddTextNoteActivity, like the other note-taking screens, no longer lines up with the base activity, ad helper and confirm-dialog APIs they use. Bring it in line with those APIs so it builds again, gets its injected fields, and keeps showing the native banner and the save confirmation.

The activity extends BaseActivity<ActivityAddTextNoteBinding> and is annotated @AndroidEntryPoint. Across the screens, each activity is being moved onto its own Hilt_ superclass, which is generic over the binding and extends ViewBindingActivity. For this activity that class is Hilt_AddTextNoteActivity, which injects fields once the context is available and supplies Hilt's ViewModel factory. So the supertype becomes Hilt_AddTextNoteActivity<ActivityAddTextNoteBinding>. This matches the photo, voice, voice-to-text, setting and subscription activities, and it keeps the injected billingManager and the viewModel working as before.

Two call sites also follow API changes. loadAdmobNativeBannerIfNeed is now called with the activity as its first argument, not as a receiver. The ConfirmData.Save argument is renamed from title to noteTitle. I should check whether the BaseActivity import becomes unused and can be dropped, as in the voice-to-text screen. A test should show that the injected fields are set by the time the screen is created, that the banner still loads, and that the save dialog shows the current title.